The scan screen's compose body uses type names that disagree with how the rest of the UI layer now names the same things. Examples are ColumnPolicy and BoxPolicy for what are just measure policies, DelegatingNode for the layout node constructor, ComposerDefaults for the empty marker, Alignments for the default alignment attributes, and SizeModifiers for fillMaxSize. Other screens are being moved to one shared vocabulary. This one should follow so the project builds against a single set of names and reads the same way everywhere. Layout, composition order and rendering must not change.

Right now ScanScreenContent builds a column holding an optional rail and a weighted box, and it refers to several helpers by names that differ from the rest of the codebase. The column's measure policy comes from ColumnLayoutMeasure.AttributeResolver with Alignments.DefaultAttributes and is stored as a ColumnPolicy. The box's policy comes from BoxLayout.rememberPolicy and is stored as a BoxPolicy. The node constructor comes from DelegatingNode.EventType, the empty sentinel is typed as FoodDataHelper and read from ComposerDefaults.EMPTY, and the filled host modifier comes from SizeModifiers.fillMaxSize.

The sibling files are converging on one vocabulary. MessageDialogs and LambdaContent are moving to UiNode.EventType for node creation, MeasurePolicy for measure policies, and Alignment3 for alignment attributes. MessageDialogs already uses ModifierUtilKt for size modifiers. I'll align this file with that. Both policy variables become MeasurePolicy, not two separate policy types, because what the composer consumes is just a measure policy. Alignments.DefaultAttributes becomes Alignment3.DefaultAttributes, and the constructor becomes UiNode.EventType. fillMaxSize moves to ModifierUtilKt. The empty value is retyped as EmptyMarker and read from EmptyMarker.EMPTY, so the sentinel's type and owner match.

I'm keeping this to a rename of types and owners only. The node sequence must stay exactly as it is. That means startReusableNode, then create or reuse the node, then set the measure policy, the local map, the key hash and the modifier in that fixed order. It also means the distinct group keys for the rail and no-rail branches. Any reordering would break node reuse. The showBackground branch, the RTL handling, and the weight of 1 with fill on the box also stay untouched. The remaining arguments to AttributeResolver and rememberPolicy stay the same as well (AlignmentDefaults.start, AlignmentDefaults.topStart, false, 0), so only the declared types and owners move.

Other places still need a look. I have to confirm that BoxLayout.rememberPolicy and AttributeResolver actually return MeasurePolicy, and that EmptyMarker.EMPTY is the same sentinel the composer compares remembered slots against. If it isn't, the remember checks later in the body would silently misbehave. Any other user of ComposerDefaults or SizeModifiers elsewhere probably needs the same treatment. For verification, a compose test should show that the rail and no-rail variants lay out identically to before, with the box taking the remaining width. It should also confirm that recomposition toggling showBackground reuses nodes rather than recreating them.